When a quiz ends, the results screen shows a percentage that leaves out the last answer if the quiz stopped right after that answer, for example after the last life in the sciences quiz. Also, coming back to a finished quiz shows the quiz again, not its results. The percentage should count every answer, and a finished quiz should keep showing results.

Right now `en_pourcent` is only recomputed inside `Question_sciences`. `Resultats` just copies the stored value into the "pourcent" extra. When the quiz ends from `Test_continue` after the last life, the final answer has already changed `points` or `points_ko`, but the percentage has not. The results screen therefore gets a figure that lags one answer behind. I will recompute it in `Resultats` with the same formula: (points + points_ko) over nb_questions_actives * 10, times 100, then cast to int. Recomputing at the point of sending is simpler than tracking down every path that calls `Resultats`, and Sport, Medley, Histoire and Musique need the same fix.

For resuming, I set `fini` in `Resultats`, and `onResume` relaunches `Resultats` when `fini` is set. I should check that `fini` is declared in MainActivity and starts as false. Otherwise the first resume would jump straight to results. Tests should cover two things. First, running out of lives after 10 points must send a "pourcent" that matches the formula, not the last line of `R.id.points`. Second, after a full run every question has been visited, "pts" is 10 * n, and a pause/resume reopens Resultats.